The screens that keep remembered UI state (contacts import, the report and reports pages, subscription, the context menu state, the billing screen content) all declare their state holders with a type named nt2. That name says nothing about what the object is, so every local, field and parameter that carries a selection, query, saving flag or picker value reads as noise, and signatures like the contacts list helper are hard to follow. I want that state-holder type to carry a descriptive name that says it holds a value that can be read and written. Behaviour must stay exactly the same.

Right now ContactsImportRoute remembers five pieces of state (permission, selected, query, saving, source) through Effects.remember and StateFactory.mutableStateOf, casts each result to nt2, and passes selected, query, saving and source into contactsList and selected into contactRow. Those helpers only call getValue on them, for example to read the query string or the set of chosen ids, and probably set values elsewhere through the same type. The logic is fine. The problem is that nt2 is an unclear name, and it spreads through every signature that takes one of these holders, so the intent of a parameter list like selected, query, saving, source is visible only from the variable names.

I am going to rename the type to WritableState rather than work around it. One alternative the code suggests is to type these values as Object or as the concrete SnapshotMutableState that ContextMenuState already constructs. Object would force casts at every getValue. The concrete class would tie the routes to one implementation, while collectAsState hands back the same interface type without a cast. Another alternative is generic wrappers per value type, but the code already relies on raw casts under SuppressWarnings("rawtypes", "unchecked"), and changing the generics is a separate job. A plain rename keeps the casts, the unchecked reads and the runtime types exactly as they are.

The rename has to land everywhere the old name appears, or the build breaks. Beyond this file that covers ReportRoute's exporting flag and its exportBar and export helpers, ReportsRoute's picker state and the picker signature, SubscriptionRoute's locals including the value from Coroutines.collectAsState, the two public fields of ContextMenuState, and the fields and constructors of BillingScreenContent. I still need to check that the declaration itself, the classes that implement it such as SnapshotMutableState, and the return types of Effects.rememberState and collectAsState are renamed too, along with any remaining files that use the old name.

Nothing behavioural should move, so the main check is that the whole project compiles with no reference to nt2 left. A test worth keeping drives the contacts list with a query and a selection. It should confirm that the matching candidates and the selected ticks come out the same, and that toggling a row still adds or removes its id from the selected set.